The accounting-system view tests build their SQL by gluing ids straight into the query text. The `rows` helper takes only a SQL string and always passes an empty parameter array. That is inconsistent with other statements that already use `?` placeholders with `Db.query`. It also makes the queries harder to read and easy to get wrong. The tests should bind values like view and schema ids as parameters. This should stay in line with the same cleanup in the neighbouring test classes.

Right now `rows(String sql)` in AccountingSysTest just calls `Db.query(sql, new Object[0])`. So every caller that needs a value concatenates it into the string. `tree(long viewId)` appends `viewId` into a `WHERE fviewid = ...` clause. The fnumber check after saving the view schema appends the new `fid` the same way. The helper's one-argument shape invites this. Other places in these tests already hand `Db.query` a parameter array with `?` placeholders, so concatenation is the odd one out.

I'll make `rows` take `Object... params` and forward them to `Db.query`. Existing no-argument callers keep working because the varargs array is then empty, the same as the current `new Object[0]`. I prefer this to each caller building `new Object[] {...}` by hand. The varargs form keeps call sites short, and AccountTableRefTest's identical `rows` helper gets the same change. In `tree` the query becomes `fviewid = ? ORDER BY forgid` with `viewId` bound. In the schema check it becomes `fid = ?` with `id` bound. Both are autoboxed `Long`s, which `Db.query` should handle like the other `Long` parameters these tests bind. The existing assertions stay as they are: the `7:V1` number and the `11<00 12<110 13<121` tree string. If those still pass, the binding returns the same rows the concatenated SQL did. No new test is needed.